In the user controller, `updateByCondition` names its parameter `productPartUpdateDTOVo`, and the Javadoc `@param` tag repeats that name. It probably came from product-part code and misleads readers. The parameter should have a user-specific name, consistent in both places, with behaviour unchanged.

`updateByCondition` in `UserControllerImpl` takes an `RDMParamVO<UpdateByConditionVo<UserUpdateDTO>>`, unwraps it with `getParams()`, and passes the result to `iUserService.updateByCondition`, returning a list of `UserViewDTO` because the condition can match several users. The logic is fine. The only problem is the name `productPartUpdateDTOVo`, which points to product parts in a class that deals only with users. The Javadoc `@param` line carries the same wrong name, so anyone reading the docs is misled too.

I'll rename it to `userUpdateDTOVo`, which matches the `UserUpdateDTO` type argument. I'll change the signature, the single use in the call, and the `@param` tag together so the docs stay valid. Java parameter names are local, so callers and the `IUserController` interface are unaffected. The interface's own parameter name and docs may carry the same leftover, and that still needs a look. This is a pure rename, so no new test is needed. Existing tests of this method should pass unchanged.